In the text editor screen, the fields behind the tab buttons, their panels and one divider have names that do not say what they do. Examples are a "fourth tab", a "side panel" and a "font" panel that really holds shadow colours. The tab listeners, including the style tab one, are hard to read and easy to wire wrongly. The names should match each tab's real job (font colour, background colour, shadow colour), with no change in behaviour.

When the style tab listener is clicked, it hides its own panel and highlights styleButton. It resets the other tab buttons: keyboardButton, textShapeButton, fourthTab, fontButton, alignButton and applyButton. It hides the keyboard, shows stylePanel, hides textShapePanel, sidePanel and fontPanel, and hides colorDivider and fontDivider. It then rebuilds styleAdapter from fontPaths. To find the right names, I look at what the other listeners do with these fields. The shape listener fills textShapePanel with the shared colour ids, so that tab is really font colour. The colour listener highlights fourthTab and shows sidePanel together with colorDivider, so that tab is background colour. The font listener highlights fontButton and shows fontPanel and fontDivider, so that tab is shadow colour.

I rename the fields on the activity and change every listener in the same pass: textShapeButton becomes fontColorButton, fourthTab becomes backgroundButton, fontButton becomes shadowButton, and the panels and divider follow. Otherwise the build breaks, since each listener touches every tab field. Renaming the listener classes themselves is a separate question. In the style listener, the highlight, the visibility calls and the styleAdapter setup must stay exactly as they are. Only the receivers change. A test should click each tab and check two things: only its own button gets backpintpaint, and only its own panel is visible. It should also check that the style tab hides colorDivider and the renamed shadow divider.